On the inspection audit tabs, tapping the start-month or end-month row does not open the month picker, so the range that 搜索 lists cannot be changed. Picking a range and searching should redraw the list for those months, so old months show no reports.

In AuditAllFg and AuditMydealFg, onViewClicked switches on fg_inspect_rl_start_time and fg_inspect_rl_end_time. The rows the test clicks are fg_inspect_rl_startTime and fg_inspect_rl_endTime, so a tap probably matches no case and showDateYearpopwindow never runs. I'll change the cases in both fragments to the camel-case ids. The @OnClick list above each switch still names the old ids, and I need to check which ids the layouts really use and whether the binding reaches these rows. Renaming the layout ids instead would touch more files and risk other references.

In InspectionTest, after the handler is drawn, the test taps the start row and picks 2020/1, then taps the end row and picks 2020/3. It asserts that fg_inspect_tv_endTime reads "2020年03月", taps fg_inspect_tv_search, and waits until "提交人：李取样" is no longer drawn. The picker helper lives in AccountTest in another package, so pick must become public.